The ORD-08 payment test stops too early. For an unpaid goods order it checks that WeChat and Alipay end unpaid when no wallet app is installed. It also checks that UnionPay opens the payment web page with the right type, order type and order number. It never checks what happens after the page reports a successful payment. That leaves the path from UnionPay success to the 支付成功 screen, and from there through 查看订单 to the order detail for the same order, unguarded. The test should follow that whole path so a break anywhere in it is caught.

Today chooseWeChatAlipayOrUnionPay taps UnionPay on the pay screen and waits for the started intent. It asserts the intent targets WebMainActivity with the url "view/web/page/app_zffs.html?type=cmbc&order_type=goods&order_no=M201906010004", and then it ends. The real success signal is a JavaScript bridge call from that web page, and the test never makes it. Nothing therefore checks how WebMainActivity handles that signal or where it navigates afterwards.

I don't want a real payment page, so I'll start the web intent with AppRunner.start and look up the BridgeWebView by R.id.test_webView. I'll call the registered "goods_zfcg" handler directly with {"order_no":"M201906010004"}, which is what the page sends once payment succeeds, passing a null callback. This depends on the messageHandlers map being reachable from the test and on the handler accepting a null callback. Both probably hold, but they need a look. Driving the handler skips the JS layer entirely. Loading the page and injecting script in Robolectric would be fragile and would test the webview rather than our navigation.

After idling I'll take the next activity. It should be a PaySuccessActivity. Clicking R.id.tv_review_order should start OrderDetailActivity with the "orderNo" extra set to M201906010004. That pins the order number being carried through every hop, which is the easiest thing to lose. I need imports for BridgeWebView, OrderDetailActivity and PaySuccessActivity. The javadoc should describe the extended flow. The WeChat and Alipay branches and the balance/repeat-payment test stay as they are.